In the photo preview, pinching a photo back in does not return it to its fitted, centred view. Today the pinch scale can drop below fit, and a pan made while zoomed in is left where it was, so the photo can end up smaller than the screen or off to one side. Pinching all the way back out should land exactly at fit and centred, the same as when the photo first opened.

In ZoomablePhoto's pointer loop, a multi-finger event just multiplies scale by calculateZoom() and consumes the changes. Nothing bounds the scale at 1, and offset is never looked at again. So pinching in past fit shrinks the photo below fit, and any pan built up while zoomed stays the same size even though the edges it was clamped to have come closer. I'll clamp the scale with coerceAtLeast(1f), then recompute the allowed pan for the new scale as size times (scale − 1) over 2 on each axis and pull offset inside it. At scale 1 that range is zero, so the photo snaps to the centre with no separate reset path. Clamping only when the gesture ends would let the photo sit off-edge for the whole pinch, so I do it on every event.

To check this in a test I need a way to pinch, and AppTest has no such helper yet. I'll add pinch(label, from, to). It puts down two pointers on either side of the node's centre, interpolates their spread over ten move steps, lifts them, and idles the main looper after each dispatched event. The timeline test should zoom in, drag, pinch back in past fit, and then assert that the preview's boundsInRoot equal the bounds it had at fit.